Calling Save on a job only deletes any file already at the target location and writes nothing, so the job's file never actually gets saved. Save should leave a copy of the job's file at the given location, replacing whatever was there.

Right now Save(String sSavePath) builds a File for sSavePath and, when the job's path is set, deletes any existing file there. Then it stops. Its own doc comment admits it only removes the old file, so callers end up with nothing at the target. Any exception is caught, printed, and ends the whole process. What's missing is the write itself. The job already holds the source location in path, so the fix is to copy that file to the target with Files.copy, right after the existing delete and inside the same guard.

I'm keeping the delete-then-copy order instead of switching to the REPLACE_EXISTING option, because it leaves the existing flow alone. The catch-all behaviour also stays as it is. That has consequences. If path names a missing file, or the delete fails so the target still exists, or the target's parent directory is missing, the copy throws and the process ends. Only the doc comment needs rewording.

A test should check three things. The target should end up byte-identical to the source. A pre-existing target should be replaced. An empty path should leave the target untouched.